The order-item quantity-change use case still inherits from the old `BaseInteract2` base class and uses a bare `OrderItemParams` type, unlike its sibling interactors. I want it to rely only on its `OrderItemModel` contract, so the use-case hierarchy is consistent and simpler to maintain.

Right now `OrderItemQuantityChangeUseCase` extends `BaseInteract2<OrderItemParams, Order?>` and also implements `OrderItemModel`. Its `adjustOrderItemQuantity` mutates the passed order in place. `execute` just delegates to it. The input and output types live on the base class, while `OrderItemModel` extends a raw `UseCase`. That makes the interface say less than the class does, and the return type differs: `Order?` on the base, `Order` in practice. Since `OrderItemRemover` and `OrderByIdFetcher` are also dropping `BaseInteract2`, I'd rather have `OrderItemModel` carry the generics, as `UseCase<OrderItemModel.OrderItemParams, Order>`, and let the class implement only that.

With no base class left, `execute` overrides the interface method. The parameter type has to be the nested `OrderItemModel.OrderItemParams`. The class body keeps its null handling: `checkNotNull` on the param and `error` when the order is missing. I should still check other callers that reference `BaseInteract2` or a bare `OrderItemParams`. A test should pin that `execute` returns the same mutated order instance and throws `IllegalStateException` on a null param.